ApiTest and AppDelegateTest each define their own ConfigCall test helper for Services.GlobalConfig, and the two have already drifted apart. Only AppDelegateTest's copy records errors. The tests should share a single helper, so fixes and behaviour stay consistent across both suites.

ApiTest holds a static ConfigCall that extends Services.GlobalConfig<GlobalConfig>. Its prepareCall records the access token and returns getService().getGlobalConfig(accessToken), and response stores the result. AppDelegateTest has a near-identical nested class that also carries an error field. The duplication is the whole problem: each copy has to be maintained separately, and they already differ. Rather than pull the helper out into a new shared file, I keep it in AppDelegateTest because that copy is the more complete one. ApiTest then imports AppDelegateTest.ConfigCall.

For that import to work, ApiTest needs access to the class and its fields. So ConfigCall and its token, error and result fields become public. Both tests probably sit in the same package, in which case package-private might already compile. Making them public makes the intent explicit and doesn't depend on that.

I still need to check that AppDelegateTest's prepareCall records the token the same way the removed copy did. I also need to check that its response and error overrides behave the same for ApiTest's assertions on token and result. No new test is needed. The existing ApiTest cases should pass unchanged against the shared helper.